In HistoryCallback's success branch, the local names `doc` and `dd` do not say what they hold. `doc` is the task's result and `dd` is a row being iterated. Renaming them would make the callback easier to read and review, and behaviour must stay exactly the same.

When task.d() is true, the callback dismisses the loading dialog and reads task.b() into a local of type F named `doc`. If that is null or its b_4.b is empty, it shows the "No History Available By This Account" notice and makes the message view visible. Otherwise it loops over task.b() with a loop variable `dd` of type E. On each pass it hides the message view, maps the result to HistoryEntry objects, and calls showHistory. The names `doc` and `dd` suggest a document and something unclear, when the values are really a query result and a row. I'm renaming them to `result` and `row`.

I'm keeping this to a pure rename. The loop body never uses the loop variable and calls task.b() again instead of using the local, so the mapping and showHistory probably run once per row. Fixing that would change behaviour, so it stays out of this change. Since the renames are local, nothing else in this class needs updating, and a test only needs to confirm that the empty and non-empty paths behave as they did before.